The image picker's loader callbacks are written against the unclearly named types `ca` and `bw` in the `unnamed` package, not against the support library's loader types. This makes the activity hard to read, and it does not match the `LoaderManager` callback contract it is meant to implement. The picker should use the standard support-library loader and cursor-loader types, and its behaviour should stay the same: images are queried from external storage, newest first.

ImagePickerActivity implements LoaderManager callbacks, but `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and my own `populateImages` all take or return `ca<Cursor>`. The loader is built as `new bw(...)` with the external images URI, projection, selection, selection args and a `DATE_ADDED DESC` order. Judging by how they are used, `ca` plays the role of `Loader` and `bw` the role of `CursorLoader`, but the names say nothing. I am also making the same switch in FolderPickerActivity so both pickers stay consistent.

The fix is to import `android.support.v4.content.Loader` and `android.support.v4.content.CursorLoader`, retype the three callbacks and `populateImages` to `Loader<Cursor>`, construct a `CursorLoader` with exactly the same arguments, and drop the `unnamed.bw` and `unnamed.ca` imports. The other option is to keep the odd types and add wrappers or aliases, but that hides the contract instead of stating it. The constructor arguments and sort order stay as they are, so query results should not change. The `data != null && data.getCount() > 0` guard in `populateImages` is also left alone.

I still need to check that the `LoaderManager` this class implements is the support-library one, so the override signatures actually match, and that no other caller passes a `ca` into `populateImages`. A test should confirm that `onCreateLoader` returns a `CursorLoader` on the external images URI sorted by `DATE_ADDED` descending. It should also check that an empty or null cursor in `onLoadFinished` still leaves the grid empty without crashing.